The folder course detail screen is now driven by shared listener classes (FolderCourseActionListener, FolderCourseClickListener2, UpSellClickListener and the subscription picker), which pass the screen in and pick an action by an integer kind. Those classes have no way into this Kotlin activity: its course model, dialogs, preferences and payment helpers are private, and its click behaviour lives only in inline lambdas. Each listener kind must do exactly what the matching button already does on this screen, so buying, installments, demo PDFs, likes, book and e-book choices, upsell and subscription selection keep working.

Today every click on this screen is handled by a lambda set up inside the activity: in setFolderCourse for the buy, free purchase, installment and demo PDF buttons, in handleLikeButton for the like button, in showEBookSelectionPopup and showNormalBookSelectionPopup for the two popup buttons each, in showUpSellSelectionDialog for the upsell confirm, and in the subscriptions dialog for plan selection. The state those lambdas use (courseModel is a private lateinit, along with subcriptionsDialog, upSellDialog, upSellSelectedItems, sharedpreferences, dashboardViewModel, isStudyMaterialSelected, isBookSelected) is private, so an outside listener class given only the activity cannot reproduce any of it.

The need is an entry point per listener kind that takes the activity (plus the dialog, item or model the kind carries) and does what the existing handler does. I put these in a companion object. A Kotlin companion can read the outer class's private members, so I do not have to widen visibility of courseModel or the dialogs, and @JvmStatic lets the listener classes, probably Java like the sibling screens, call them as plain static methods instead of going through Companion. Making the fields internal and writing the logic inside the listeners is the other route the code suggests, but it spreads screen logic across classes and exposes state; the other screens in this change use the same static-accessor shape, so I stay consistent with them.

The method names are unclear against their bodies: onBackClick opens the course contents (kind 0), onShareClick runs the free purchase, onBuyClick the paid buy, onDemoClick the installment flow, onHelpClick the demo PDF, onDiscountClick the like. Similarly onBuyNowClick, onApplyCouponClick, onUpgradeClick and onDialogCloseClick are the e-book and book popup choices. The names have to match what the listener classes call, so I keep them and document each with its kind and the handler it mirrors rather than rename.

Edge cases come from copying behaviour exactly. Kind 0 must keep the Aadhaar check: when isAadharMandatory is "1" and RemoteConfig.isAadhaarCheckOnViewCourse() is false, it calls checkForAadhaarVerification and returns before opening FolderCourseTabContentsActivity. Buy and installment both stop with the "Payment is disabled" toast when AppUtils.isPaymentDisabled holds; installment writes COURSE_SELECTED_PRICE_PLAN_ID as "-1" before that check. Buy logs BUY_NOW_CLICKED_COURSE only when the firebase strings are non-empty, and keeps the existing price/isPaid guard as written. The upsell confirm dismisses only if upSellDialog.isShowing, while the subscription pick dismisses subcriptionsDialog unconditionally, as the current handler does. The last kind in each family ("5 and up", "3 and up") is where the listener's default branch lands, so those bodies must be harmless for an unexpected kind.

Besides this file, the listener classes need their dispatch tables pointed at these methods, and CourseSubscriptionModel needs importing here. I should check that showBottomPaymentDialog, initiatePayment, initiateFreePurchase, moveToNextFragment and checkForAadhaarVerification keep the signatures I call, and that the kind numbering in each listener matches the order documented here. Whether the inline lambdas later route through these methods to avoid the duplication still needs a look.

A test should pin down, per kind, the observable effect: the preference keys and values written (COURSE_SELECTED_SUBSCRIPTION_MODEL, COURSE_UPSELL_ITEMS, COURSE_INSTALLMENT_MODEL, COURSE_SELECTED_PRICE_PLAN_ID), the flag values (isStudyMaterialSelected 0 or 1, isBookSelected 0 or 1), the started activity and its extras (url, title defaulting to "Demo Pdf", save_flag false), the CheckoutFragment bundle with courseModel and activity "FolderNewCourseDetailActivity", and that the payment-disabled and Aadhaar paths return early.